The unlimited trade history test currently covers only the date header, the day's trade rows, and opening a trade's details. It never checks the sort control on that screen. A regression there, such as the sheet not opening, a choice doing nothing, or the label not updating, would go unnoticed. I want the test to open the sort sheet, pick "symbols Z-A", and confirm two things: MSFT's trade now comes before AAPL's under the date header, and the screen's sort label shows the chosen option. The class description should also mention sorting.

The test already sets up a session with the unlimited history feature and two fills: a buy of 10 AAPL and then a sell of 5 MSFT. It opens Orders & Trades and waits for `unlimited_trades_list`. It checks the header row and the trade rows through `row(list, n)`. It then taps a trade and reads the JSON extra "atws.trade.unlimited.json". Nothing in the test touches `unlimited_trades_sort` or `unlimited_trades_sort_label`, so the sorting path has no coverage.

I'll continue in the same test method after the details check. The test clicks `R.id.unlimited_trades_sort` and then has to find the sheet. The sheet is probably a dialog fragment tagged "sort". I'm not sure it is added to the activity's own fragment manager, because the trades screen may itself be a fragment that uses its child manager. So I'll add a small recursive `find` helper. It tries `findFragmentByTag` on a manager and, if nothing is found, walks each fragment's `getChildFragmentManager`. I'll wrap that lookup in `TestSession.await` until the fragment exists and has a view, because showing a dialog fragment is asynchronous.

Inside the sheet I'll iterate the root view's children as `TextView`s. I'll match on the text from `R.string.SORT_TRADES_SYMBOL_REVERSED` instead of on a position, so the test doesn't break if the order of the choices changes. This depends on the sheet's root being a flat `ViewGroup` of text rows, and that still needs a look. If the match fails, `reversed` stays null and the click throws, which at least fails loudly.

After the click, I'll wait until row 1 contains "MSFT NASDAQ" and row 2 contains "AAPL NASDAQ". Row 0 is the date header, so both trades must remain under the same day and be reordered within it. Finally, the label `unlimited_trades_sort_label` must equal the same reversed-symbol string. Together these pin down that the choice is applied to the list and reflected in the UI. Only the class comment and this test file change.